When the calculator is closed from the home button, the close-page analytics event labels the current page by a fixed index: 0 is loan, 1 is lease. If the tab order changes, events get mislabelled. The label should follow the page actually showing, whatever the tab order.

In the android.R.id.home branch, the code compares viewPager.getCurrentItem() to the literals 0 and 1. It sends "loan-startedFrom" for 0 and "lease-startedFrom" for 1 through AGAnalytics.trackClosePage. Those literals assume the pager adapter always puts loan first and lease second. Nothing ties that assumption to the adapter, so reordering the tabs would quietly swap the analytics labels.

I'll compare against the adapter's own positions, pagerAdapter.loanTabIndex and pagerAdapter.leaseTabIndex, rather than keep the literals. That way the adapter is the one source of truth for tab order. I still need to check that these fields exist on the adapter and are set where its pages are built. A null startedFrom still formats as "null", and trackCalculatorClose is unchanged. I'll update the comment so it describes labelling by the adapter's tab order. A test should put lease at position 0 and confirm that closing there sends the lease label.